The factory `get()` methods wrap their results in type casts that do nothing, because the value is returned as `Object` anyway. In this factory, and in many similar providers elsewhere, the extra cast makes already long lines harder to read. It also makes the code look as if a type check matters there. I want these returns cleaned up consistently, with each factory behaving exactly as it does today.

Today `PhenotypeCommitWorkerFactory.get()` builds a new `PhenotypeCommitWorker` from the context, flags, preferences, the two task runners, the account provider, the phenotype state, four `DoubleCheck.lazy` wrappers and the phenotype settings. It passes that worker with `this.scope` to `MembersInjectors.injectMembers`, casts the result to `PhenotypeCommitWorker`, and returns it as `Object`. That outer cast is immediately widened back to `Object`, so it adds nothing to the static type. At runtime it only checks something that should always hold, because `injectMembers` probably hands back the instance it was given. I still need to confirm that signature, since the runtime check is the one thing dropping the cast could change. The casts on each provider's `get()` argument must stay, because those providers yield `Object` and the constructor needs concrete types.

I could instead declare a covariant `PhenotypeCommitWorker` return type. That widens the change beyond a cleanup, though, and the other factories all keep `Object`, so I'll just drop the cast. The constructor's side effects (adding a flags listener, possibly requesting registration, unregistration or a pending config) are untouched. The same cleanup applies to the other factory and provider classes that have this pattern. A test should pin down three things: every `get()` call yields a fresh `PhenotypeCommitWorker`, it is the instance that went through `injectMembers`, and its members are injected.